Each 360-degree photo frame is currently encoded to a full-size JPEG at top quality, decoded back into a bitmap, scaled down, and encoded again. That is two JPEG encodes and one decode per frame, done while frames arrive. It also depends on platform image codecs, which probably keeps this path out of JVM-based tests. We want each NV21 preview frame turned straight into a downscaled colour image and compressed once. The result should keep the existing size ratio and compression setting, so spin images stay the same in size and quality to the backend.

Right now toScaledJpeg wraps the preview bytes in a YuvImage and compresses the whole frame to JPEG at quality 100. It decodes that with BitmapFactory, runs createScaledBitmap with filtering down to SCALE_FACTOR_SPINIMAGES of the preview size, and then calls BitmapUtils.compressAsJpegBytes with COMPRESSION_FACTOR. The first encode and the decode exist only to get from YUV to a Bitmap. For every spin shot that means allocating a full-resolution JPEG and a full-resolution bitmap, only to throw both away. It also ties the conversion to native codecs, which the Robolectric test setup probably does not reproduce faithfully.

I want to read the NV21 layout directly. The luma plane is width*height bytes. After it come interleaved V/U pairs, one pair per 2x2 block. For output pixel (x, y) I sample source (x*step, y*step). Luma is at sy*width+sx. Chroma is at width*height + (sy/2)*width + (sx & ~1), with V first and U next. I convert with the usual BT.601 coefficients, clamp each channel to 0..255, build an ARGB_8888 bitmap from the int array, and hand it to the same compressAsJpegBytes call. A full-size intermediate followed by a scale step would bring back the memory cost I want to avoid. Sampling every n-th pixel does the downscale and the colour conversion in one pass.

The step is Math.round(1 / SCALE_FACTOR_SPINIMAGES). That works cleanly when the factor is 1/n. For other values the output size drifts a little from the old rounded width*factor. The output width and height also truncate through integer division, which never runs past the frame. A factor above 2/3 rounds the step to 1, so there is no downscale. A factor above 2 makes the step 0 and the division fails, so I should keep the constant a fraction, or at least note that. Odd preview dimensions are safe for chroma indexing because sx & ~1 stays at or below sx and sy/2 stays within the chroma rows. Plain nearest-neighbour sampling drops the old bilinear filtering. For these small spin images I accept a bit of aliasing. The imports shrink to Color, and YuvImage, BitmapFactory, Rect, ImageFormat and ByteArrayOutputStream go away.

A test should feed a synthetic NV21 frame of known size. One case uses constant luma with chroma at 128 and should decode to the matching grey. Another case uses a strongly red-shifted V value and should give a red-dominant pixel. The test should also pin the output dimensions to preview size divided by the step.